Custom actions whose value is made of segments separated by "##lorvoria##" (for example "doc##lorvoria##save.jsp##lorvoria##callback##lorvoria##done") are split wrongly. The relative URL, the callback and the trailing response word each come out with stray delimiter characters at the front. As a result, the save request goes to a bad address and the response is matched against the wrong word. Every segment should be extracted exactly. The code also has to keep compiling against the renamed editor pane and URL-resolving APIs used across the editor.

In the custom-action handler, the value is split on the "##lorvoria##" delimiter. The parameter name is taken up to the first delimiter. Each later segment then starts at the delimiter's index plus a hard-coded 9, and the comment claims the delimiter is 9 characters long. It is actually 12. So startIndex, newStart and the final substring after lastIndexOf all land three characters too early. The parameter name is correct, but the relative URL becomes something like "a##save.jsp", and the callback and the trailing response word are polluted the same way. For the example in the comment, startIndex should be 15, not 12.

Swapping 9 for 12 would fix it, but a bare magic number is exactly how this bug happened. I'll compute the offset from "##lorvoria##".length() at all three sites, so the offset can't drift from the literal that indexOf and lastIndexOf search for. I'll also correct the comment to say 12 characters and 15.

The two optional shapes still matter. When there is no third delimiter, the callback runs to the end of the value. When there is no fourth segment, the lastIndexOf step yields the callback word itself. Both must now start cleanly.

Alongside this, the editor pane type is being renamed to EditLivePane throughout, so the editor field and the insertHtml signature change too. HtmlEncoder.resolveUrl is probably replaced by resolveRelative. I still need to confirm that its argument order and behaviour match before switching the call.

A test should parse the four-segment example and expect "doc", a URL resolved from "save.jsp", "callback" and "done". It should also cover a three-segment value without the trailing word.